The day/week referral graph screen, like the other referral screens, does not behave as a normal fragment. Its lifecycle hooks and helper calls use short, unclear method names (f, s, d, e, r, k, and EventBus.a().a/b) instead of the standard Fragment and EventBus API. As a result it probably never subscribes to referral events, its view cache is not cleared, and the chart is not built on resume. The fragment should follow the standard lifecycle so the graph appears once referral data arrives.

Right now DayWeekGraphFragment puts its lifecycle work in methods named f, s, d and e. It reaches its root view through r() and its host through k(), and it registers with EventBus through EventBus.a().a(this). onCreateView already uses the real name. The short names don't match Fragment's onDestroyView, onResume, onStart and onStop, or EventBus's getDefault, register and unregister. Against the support Fragment they are probably not overrides at all, so the framework never calls them. That means no event registration on start, no unregistering on stop, no cache clearing when the view is destroyed, and no chart setup on resume, even though dayWeekData is set.

I'll rename each method to the lifecycle callback it clearly stands for. d and e pair registration with super.d() and super.e(), f clears the view cache, and s checks dayWeekData, so each name is easy to map. Keeping the same pairing matters. Registering in onStart and unregistering in onStop keeps registrations balanced. Clearing the cache in onDestroyView means lookups after the view is recreated go through getView() again. I'm not changing behaviour beyond the names. The view lookup still returns null and caches nothing while getView() is null. The casts of getActivity() stay as they are, although getActivity() can be null if this runs after detach. That case still needs a look separately.

DayWeekTableFragment, ReferralGraphFragment and LocationReferralFragment use the same pattern and get the same renames. Two of them also change their base class from android.support.v4.a.i to the support Fragment, and the other files need checking too. A test should confirm the fragment registers on start and unregisters on stop, clears its cache on destroy-view, and builds the chart on resume when data is already present.